The policy-claims list binding no longer lines up with the view model or with the shared empty-page layout. It still expects the view model's `isEmpty`, `hideAction` and `isError` to be mediator-typed, but these are moving to plain read-only `LiveData`. It also pushes the empty page's strings through `setTitle`/`setMessage`, which the empty-page binding is renaming to `setHint`/`setSubtitle`. The binding should build against the updated view model and empty-page binding and behave exactly as before. That means the same empty title and message, the same action-button hiding, and the same empty and error visibility.

Today `PolizzaSinistriBinding2` types the view model's state holders as `androidx.lifecycle.MediatorLiveData`. That covers the cast in `onFieldChange` for local field 0 and the locals in `executeBindings` that read `viewModel.isEmpty()`, `viewModel.hideAction` and `viewModel.isError`. Nothing here uses mediator-specific API. The binding only registers the holders and reads `getValue()`. When `hideAction` is dirty (mask 0x32), the binding picks the empty title and message string resources and sets the action button's visibility. It then hands the strings to `pageEmptyBinding.setTitle` and `setMessage`. It reaches resources and the included pages' roots through a field called `e`, whose name is unclear.

The need comes from two shared pieces moving underneath this class. The view models are narrowing these properties to plain `LiveData`, so a mediator-typed local no longer compiles. It could also fail at runtime if a non-mediator instance arrives. The empty-page layout's variables are being renamed, so its generated setters become `setHint` and `setSubtitle`. Widening every declaration to `LiveData` is the right fix. It is the most general type that registration and `getValue()` need. I could keep the mediator type by leaving the view model's fields as they were, but that would hold back the change other bindings are making. The sibling bindings (`RuotaLiberaBeniBinding3`, `MeteoBeniBinding2`, `ListPageBinding`) are getting the same widening and the same `setHint`/`setSubtitle` rename, so this one should match them.

While I am in here, I will replace the `e` accesses with `getRoot()`. I will use it both for looking up resources and for toggling the visibility of `pageEmptyBinding` and `pageErrorBinding`. `getRoot()` is the documented way to reach a binding's root view. The other bindings already use it for resources, and it removes the reliance on that unclear field. The mapping must stay exact. The title string is 2131887510 when hidden and 2131887540 otherwise, now going to `setHint`. The message string is 2131887509 when hidden and 2131887539 otherwise, now going to `setSubtitle`. Swapping these would silently put the message in the headline slot.

The dirty-mask logic stays as it is. That covers 0x31 for empty, 0x32 for the hide-action strings and button, 0x34 for error, 0x38 for shimmer, and the `hideAction ? 10368L : 5184L` flag merge. The `onFieldChange` switch keeps routing field 0 to `onChangeHasItems`. The view model fields still need a look to confirm they are now declared as `LiveData`. The empty-page layout also needs checking to confirm its variables are actually named `hint` and `subtitle`. Any other binding that includes the empty page or casts these view-model properties will need the same treatment.

A test should bind a view model with `hideAction` true, then false. In each case it should assert that the empty page's hint and subtitle carry the matching strings. It should also assert the action button is `GONE` when hidden and `VISIBLE` otherwise. It should then toggle `isEmpty` and `isError` and check that the empty and error pages' root views change visibility. Finally, it should confirm that a plain `MutableLiveData` supplied in place of a mediator is observed and updates the views.